The photo chooser dialog passes raw integer literals to getStringMethod for its "take picture", "from album" and "no SD card" texts. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The dialog should refer to its strings through the generated resource constants, so the code stays readable and keeps working after resources change.

Right now ChoicePhotoDialog fills its menu with addItem(getStringMethod(2131428069), getStringMethod(2131428087)). When the camera branch can't proceed, it shows a toast with getStringMethod(2131428092). These are hard-coded resource IDs. Nobody can tell from the code which string each one means. Worse, the aapt-generated values can shift when resources are added or removed, so a literal could quietly point at the wrong text. I'm going to import com.torvonor.yunju.R and use R.string.photo_take_picture, R.string.photo_from_album and R.string.photo_no_sdcard. The same cleanup is happening in the payment and feedback activities, and this keeps them consistent.

The main risk is picking the wrong name for one of the numbers. I'll check each literal against the current R mapping so the menu order stays the same: take picture first, then album. The onItemClick positions probably depend on that order. Nothing else in the dialog changes. A quick test should open the dialog and confirm both labels. It should also check the toast text shown in the no-SD-card branch.